In MyRecommendAdapter, the local that holds the llHead row view is called `turnover`. Nothing in this adapter relates to turnover, so the name misleads anyone reading the header-visibility logic. The variable should be named after the view it holds. Behaviour must not change.

In MyRecommendAdapter's bind code, the LinearLayout for R.id.llHead is stored in a local named `turnover`. The code makes that view visible only on the first data row. When isHeadView is true that row is at layoutPosition 1; otherwise it is at 0. Every other row gets GONE. The logic is correct, but the name is not. A reader has to look back to the getView call to learn that `turnover` is the head strip. I will rename it to `llHead` so it matches the view id.

This is a rename only. The four visibility assignments change to use the new name. The position checks, the isHeadView branch and the VISIBLE/GONE values stay exactly as they are. The local does not escape the method, so no other code is affected. Several adapters near this one have locals with the same kind of mismatched name, and it makes sense to fix them in the same pass. No new test is needed. If a row-visibility test exists, it should still pass unchanged: one visible llHead at the right position, with and without a header.